On devices with no mobile radio, and probably some wifi-less ones, the network-state receiver ignores every connectivity broadcast. Its current state never changes, so listeners don't learn when wifi connects or drops. The state should follow whichever network type exists.

In NetWorkStateReceiver's onReceive, I ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. If either one is null, the method returns early, and currentState stays wherever it was. Tablets without a cellular modem return null for TYPE_MOBILE. On those devices every broadcast is dropped, so a wifi connect or disconnect is never reported. That is the bug.

I keep the early return but decide the state before it, using the same priority the main path probably uses. Wifi wins if it is present and connected. Next comes mobile if it is present and connected. Otherwise the state is STATE_NONE. The null checks inside the ternary cover both the case where wifi is missing and the case where mobile is missing. The value goes through updateState, so any change notification or dedup logic is probably shared with the normal path, though that needs a look. Tests should cover null mobile with wifi connected, then disconnected, and null wifi with mobile connected.